The render classes spell out libGDX types by fully qualified name throughout. In PowerIconRenderer, for example, the animation field and its frames use com.badlogic.gdx.graphics.g2d.TextureRegion, and the same pattern appears in SpriteAnimation and GameAssets. The result is long, noisy lines that are hard to read and review. I want these classes to use ordinary imports and short type names, with no change in behaviour, so the rendering and asset code reads cleanly.

PowerIconRenderer already imports Texture, Color, Animation and SpriteBatch, but it writes TextureRegion out in full. That happens in the Animation field type, in the generic argument of the constructor call, and in each of the three region constructions, which sit at offsets 0,0, 54,0 and 0,38 with a size of 54 by 38. The fix is to import com.badlogic.gdx.graphics.g2d.TextureRegion and use the short name. While I'm in the imports, I'll put Texture after Color so the list is alphabetical. The region coordinates, the 1f frame duration, the dimColor tint and the SpriteWidget construction stay exactly as they are, so behaviour cannot change.

The same cleanup applies to the other files in this package. SpriteAnimation's constructor parameters need Texture and SpriteBatch imports. GameAssets needs imports for Files, Gdx, Sound, Texture and BitmapFont, covering the maps, the fonts, the sound loading and the filter calls. Other files may have the same pattern and still need a look. Before using a short name, I have to check that it doesn't clash with another class in the file. PowerIconRenderer imports org.drasazo.games.brutalfarmer.actors.Character, which shadows java.lang.Character, but none of the libGDX names I'm adding collide with anything. This is a pure refactor, so the only real test is that the project compiles and the existing icon and animation rendering looks the same.